The shop toolbar button fetches its advertise icon from a URL and writes a cached copy. Each fetch leaves an input stream and an SWT Image open, so native resources leak every time the icon changes. Also, if a download fails, the button gets no icon at all, even when an earlier icon is already cached. It should keep showing the last good one.

Right now, when the cache is missing or its last-modified value no longer matches the connection's, the code builds an Image straight from connection.getInputStream(). Nothing ever closes that stream, and nothing disposes the image after it is written into the state location. The image is used only to write the cache file, so it can go as soon as that attempt finishes. I'll open the stream in a try-with-resources block just around the Image construction. Then I'll add a finally to the inner try that does the writing, so the image is disposed whether the save works or throws SWTException. That finally sits inside the try that owns the image's scope, so dispose never runs on an image that was not created. If the constructor itself throws, the outer SWTException handler logs it, and there is nothing to dispose.

For the failure path, the method ends by returning null after logging. Every caught error reaches that point, so the button loses its icon. Returning cache instead keeps whatever pair getAdvertiseButtonCacheInfo gave back, and that is still null when nothing was cached. I still need to check that callers handle a cached path whose file may be stale. A test should cover two cases: a failing URL with an existing cache returns that cache, and a normal fetch leaves no undisposed image.